The course downloading list misbehaves in three ways. Rows are inflated without their parent, so their layout parameters are lost. Tapping a row can act on the wrong download when the list has shifted. When the play-info request returns the 1007 login-expired code, the app opens login and finishes the screen but still goes on to queue the download. Each tap should act on its own item, and an expired session should queue nothing.

In onCreateViewHolder the row layout is inflated with a null root. That drops the layout_* attributes of item_course_downloading, so width and margins fall back to defaults. The fix is to inflate against parent with attachToRoot false, which is what RecyclerView expects. The click handler for the non-edit branch looks the row up with downloadingBeanList.get(getLayoutPosition()), even though the holder already has the bean it was bound to. The layout position can differ from the adapter data while items are inserted, removed or animated, and it can be out of range or stale. So the tap may toggle the status of a different DownloadBean. Using bean directly ties the action to the bound item. I prefer that to swapping in getAdapterPosition(), which still goes through the list and can return NO_POSITION.

In onResponseSuccessful, a 1007 in either getCode() or getReturn_code() starts the login activity and finishes the host activity. Execution then falls through into reading quality URLs and queueing. An early return after finish() stops that. Other paths that use mContext as BaseActivity probably need a look too. Tests should cover three cases. A tap after the list changes should affect only the tapped bean. A 1007 response should queue nothing. Rows should keep their declared layout params.